The J43 hero-time test says the user's friends' videos are "served", but it only proves that the data loads. Today it calls the friends loader directly and checks that the first video belongs to Alice. It never opens the hero-time page or switches to its friends tab, so a broken friends list would go unnoticed. We want the test to open the hero-time page, go to the friends tab, and confirm that Alice's name and her video "Ace on Desert" appear on screen, because that screen is what players actually use.

In heroTimeLinkOpensOwnVideos, the first half drives the real UI: the news button's link opens UserHeroVideoActivity, and the test checks for "我的火线时刻" and "Bob". The friends half does not. It builds a FriendHeroTimeLoader for 20002L, collects HeroVideo items into a list, and asserts that the first item's user.name is "Alice". That covers the loader and the data, but not the adapter, the tab switch or the layout. So the doc comment's claim that friends' videos are served is weaker than the claim a player would care about.

I'll replace the loader call with HeroVideoActivity. The test builds it with Robolectric, clicks AppResources.Id.tab_hero_vedio_friend, and waits with JobHost.idleUntil, bounded at 50 like the other waits, until the decor view shows both "Alice" and "Ace on Desert". Then it asserts both, using the shown helper the test already has. Checking the video title as well as the name matters. The name alone could come from a header or a stale view. The title only appears if FriendHeroVideoAdapter actually binds a row. I'll also call JobHost.checkScreen on the activity's window, as other screen tests probably do, so the rendered friends tab gets the same checks. The imports change to match: HeroVideoActivity comes in, and HeroVideo, FriendHeroTimeLoader, ArrayList and List go out.

Running the friends tab through the real adapter reaches code the loader-only test never touched. In FriendHeroVideoAdapter, the big-video branch sizes iconView with DisplayUtils.dp2px(context, 95). Inside that nested holder code, the bare context is unclear. It probably resolves to something other than the adapter's own context field. I'll make it FriendHeroVideoAdapter.this.context so the dp conversion uses the adapter's context no matter what an inner scope declares. After that fix, the placeholder-then-cover logic below it stays as it is.

The test should pin down three things. Clicking the friends tab really loads Alice's videos. Her name and at least one video title render together on that page. The screen passes checkScreen. I'll also update the doc comment so it says the friends' videos appear in the hero-time page's friends tab, rather than just being served.